The bulletin manager has a community filter at the top of its list. Nothing today checks that it works end to end. That means the communities returned for the scene should appear in the filter after an "all" entry. Picking one should then reload the bulletins for only that community. A regression here would quietly show managers the wrong bulletins, so we want a test that covers picking a community from the filter and seeing the list re-queried for it.

The bulletin manager opens through BulletinManageFragment.actionActivity, which starts a separate activity. On startup it asks /ui/community/listCommunitiesByScene for the communities and loads bulletins from /org/queryOrgTopicsByCategory. When the communities reply arrives, the filter is rebuilt and the bulletins load a second time. If the test taps the filter before that second load, it probably races the rebuild. So after waiting for the communities request, I also wait until at least two topic queries have gone out.

The filter header has no id I can easily rely on. So I find the view whose text is the "all" string and walk up its parents until one has a click listener, then tap that. The tap should open a popup. I take it from Robolectric's latest popup window and look up the list_filter ListView inside. With two stubbed communities (Park A with id 41, Park B with id 42), the adapter should hold three rows: "all" first, then the communities in order. Row 1's tv_display_name should read "Park A". Checking the label keeps the test from passing on a list that only happens to have the right size.

I fire an item click on that row with id 41. The assertion is on the request, not the UI: the most recent topic query must carry communityId "41". That pins the contract the server sees. I wait for it rather than asserting at once, because the reload is asynchronous. The new test reuses the existing helpers and follows the same server-stub pattern as the other tests in this class.